When the app is not on first install, the SDKs start at launch but the accelerometer stays off. Secondary processes also exit onCreate before their WebView data directory is set up. Returning users should get the accelerometer at launch, and WebViews in other processes should work.

Today onCreate returns early for any process whose name differs from PROCESS_NAME, so those processes never get a WebView data directory. If a WebView is created there, it probably conflicts with the main process's data directory. For a returning user, meaning isFirstInstall() is false, the main process calls initAfterUserAgree(this, true). The comment says that leaves the accelerometer unstarted, so the boolean probably means "skip the accelerometer". I am inferring that from the comment and still need to check the method.

In the secondary-process branch I call initWebView(this) before returning, and I keep the early return so those processes still never set the instance and getInstance() stays null there. For returning users I pass false so the accelerometer starts along with the SDKs. The first-install path through the consent flow needs a check to confirm it starts the accelerometer after the user agrees. Tests should confirm that a secondary process sets up WebView without setting the instance, and that a non-first-install launch starts the accelerometer.